After claiming a coupon on the team welfare selection screen, the follow-up prompt offering to use it at once goes through a separate coupon-only alert path. It should appear through the app's ordinary alert dialog, so that this prompt looks and behaves like the other alerts and can be checked the same way.

After a coupon is claimed, ActivityTeamWelfareSelect refreshes its list with getHotLiveList() and then calls AlertPopupWindowUtil.showAlertWindowForGetCoupon. It passes the activity, the button text "去使用", the message "享受更多优惠赶快去使用吧" and an OnDialogClickListener. That listener's onClickOk reuses the same use_group_type routing. Because this is the only call here with its own coupon variant, this screen's prompt depends on a one-off helper rather than the general alert.

The smallest fix is to call AlertPopupWindowUtil.showAlertWindow with the same four arguments and leave the listener body alone, so the routing on OK stays the same. I still need to confirm that showAlertWindow takes this argument shape. I also need to check whether it treats cancel and dismiss the way the coupon variant did, and search for any other callers of showAlertWindowForGetCoupon before deciding whether that helper can go. A test should claim a coupon, see the dialog with the "去使用" button and message text, and check that confirming it takes the same route as before.